When a donation status update finishes, the handler receives the int stored in the background task's field `donationCount`, but that int is the item's position in the list, not a count of donations. The misleading name invites misuse. The field and constructor parameter should be named for what the value really is, with no change in behaviour.

DonateTask stores the int it is given and hands it back untouched. Both DonateSuccessCallback and DonateFailureCallback pass it as the last argument to handleDonationResponse. The class comment says it carries "the count", but the value that comes back is probably used to find the row in the list to update, so the name and the comment are both misleading. I want to rename the field and the constructor parameter to `position` and reword the comment to match. Converting the value into a real count would change what the handler receives, so I am leaving the value alone.

Because the field is package-private, every reader has to follow the rename, including both callbacks. I still need to check the place that builds DonateTask and the parameter name in handleDonationResponse, because they probably use the old name too. Behaviour does not change. A test should check that the int given at construction arrives unchanged at handleDonationResponse on both the success path and the failure path.